In the in-app purchase code, some names describe their values badly. The string passed to the purchase flow is called dataHex, but it is an opaque payload and not hex data. The purchase-result callback's integer also has different names in different places. These names should match what the values are, so the billing path is easier to read and maintain. Behaviour must not change.

In IapBilling's purchase method, a fixed string goes into a local named dataHex. That local is then handed as the last argument to billingHelper.launchPurchaseFlow, after the sku, the request code (product.code plus reqOffs), and purchaseListener. The name suggests hex-encoded data, which misleads readers. That argument slot is the developer payload of the purchase flow, so I'll call it payload. I'm keeping the string value exactly as it is and not reading into what it contains. Only the identifier changes.

The same cleanup covers onPurchased. GameCallbacks names its parameter result, and ActivityDelegate names it state. In both places the value is a result code, -2 being one of them, so code fits better. This is a rename of parameters only. The signatures keep their types, the interface still matches its implementers, and the null-controller fallback that sends -2 through the JNI Purchased call stays as it is. Other implementers of GameCallbacks probably need their parameter names brought in line as well. Since no behaviour changes, the existing purchase-flow tests should pass unchanged. At most, a test could check that launchPurchaseFlow still receives the same payload string and request code.